When the search screen is already open and a later hot-word tap brings it back with a different word, searching with an empty field still uses the first launch's word. The hint shows the new word, so an empty search should search the word of the latest launch, not a stale one.

Right now onCreate copies `word` into a local `initialText`, and the editor action listener captures that local when it calls performSearch. performSearch compares the hint against it. onNewIntent reads the new `searchText` and updates the field and focus, but it cannot touch that captured local. The old comment even says onNewIntent does not change it. So after a second launch, the value performSearch works with is the first word while the screen shows the new one. The search button probably passes the same value, so it still needs a look to be sure.

The simplest fix is to move `initialText` into a nullable private field. onCreate sets it from `word`, and the listener reads the field. In onNewIntent I assign it inside the `word?.let` block, so an intent without a word leaves the previous value alone. I update the comment to say onNewIntent replaces it. A test should launch with one `searchText` and `search_type` 1, click search with an empty field, then deliver a new intent with another word and check that the next search carries the new word.